When the touch on the "original" button in the pelvis editor is cancelled instead of released, the screen stays on the unedited image. Clicks and both sliders also stay blocked. A cancelled press should restore the edited view and unblock input, just as a release does.

In FragmentPelvis, the original button's touch listener sets blocked to true on ACTION_DOWN, switches the button background to the selected drawable, and calls pelvisView.showOriginalBitmap(true). Only ACTION_UP reverses this. ACTION_CANCEL falls through with ACTION_OUTSIDE to a bare break. The system sends ACTION_CANCEL when a parent takes over the gesture or the window loses focus. In that case blocked stays true, the original bitmap stays on screen, and the sliders and clicks are dead until the user taps the button again.

The simplest fix is to move ACTION_CANCEL so it shares the ACTION_UP case, giving one reset path. ACTION_OUTSIDE and ACTION_MOVE stay no-ops. I also need to correct the comment that says CANCEL does not clear the flag. The sibling fragments (Breast, Waist, Skintone and the others) have the same listener, so they get the same fix. A test should send DOWN then CANCEL and assert that blocked is false, the button shows edit_btn_original, and the original bitmap is hidden.